The exam tab has two problems. The knowledge test page is requested over plain http and should use https. Also, the page only reliably appears after the user selects the exam tab, and it may never load when the fragment's view is created some other way. The exam page should post the student's ID to the https address as soon as its view exists, so the exam is ready whenever the tab is shown.

Right now ExamFragment builds its WebView in onViewCreated through createWebView and attaches it to the SwipeRefreshLayout. createWebView only sets the client. The actual postUrl happens in postExamUrl, which probably runs only when the tab is selected, so a fragment whose view the ViewPager creates ahead of time shows a blank WebView. My fix is for createWebView to post the body itself, using data.orEmpty() to guard against a null body. I'm not adding another postExamUrl call in a lifecycle hook, because that would spread the posting across places. Both URL literals switch to https. Because the WebView lives with the view, teardown moves from onDestroy to onDestroyView, so a recreated view never reuses a released WebView.

The existing tab-click test needs the https URL. I'll add a second test that builds MainActivity, takes item 2 from the FragmentListPagerAdapter, and waits until the fragment's view exists without clicking anything. It then checks that the last child of R.id.container has posted the https URL with the body "sfzmhm=" plus the ID.